The three-across image adapter no longer fits its callers. Section data now arrive as lists that may hold null entries, as every sibling home-screen adapter now accepts. Its image request also goes through an unclear options call. Each image should show circle-cropped, with null entries tolerated.

Today ContentLayoutSixAdapter takes an ArrayList<ContentData>?, while TwoLayoutAdapter, BannerLayoutAdapter, the other ContentLayout adapters and the product adapters are moving to ArrayList<ContentData?>?. The caller that builds this section probably hands over the same nullable-element list, so this constructor has to match. Binding already reads the item through data?.mediaUrl. A null entry probably loads nothing and shows R.drawable.ic_placeholder rather than crashing. The caption and the click listener still need a look: the view is tagged under R.string.tag_adapter_layout_six with the data, which can now be null.

The image options are passed as RequestOptions.z0(), a name whose meaning is unclear. I replace it with RequestOptions.circleCropTransform() so the crop is stated outright. The ProductAdapter2 and ProductCarouselAdapter requests are getting the same kind of readable calls, skipMemoryCache and placeholder, and skipMemoryCache and placeholder here stay as they are. The class comment still speaks of square images, so I should re-check its wording. A test should bind a list holding a null entry without a crash and confirm the request uses the circle-crop transform.